The network-to-domain insight converter no longer lines up with the domain `InsightContent` entities. Several of its named arguments use parameter names that the domain constructors probably no longer declare. Affected are the insight's web link, UV, air quality, short-term and chance-of-precipitation, sunrise/sunset and typhoon cards. The module stops compiling as a result, and insight cards cannot be mapped at all. Please bring the converter in line with the current domain entity parameter names. Every card must keep mapping the same source values, with the same fallback defaults, into the same domain fields.

Today `ConvertInsight` builds domain objects from `networkInsight` and its `InsightCard` subtypes using named arguments. The insight itself gets `webLink = ...` and `InsightContent.UV` gets `value` and `maxLevel`. `AirQuality` gets `value` and `maxValue`. The precipitation cards get `precipitationType` and `expireTime`. `SunRiseSunSet` gets a family of `...Time` names plus `sunRiseSetType`, and the typhoon-style card gets `name` and `enName`. These names probably do not match what the domain classes in `com.samsung.android.weather.domain.entity.content` declare now. Kotlin rejects a named argument that does not match a parameter, so this file fails to build. The fix belongs here, because nothing else in this piece of work changes.

I am renaming the arguments in the converter rather than renaming domain properties back. The domain model is shared, and other consumers probably already read properties such as `uvValue`, `precipType` or `sunriseTimeStamp`. Reverting those would spread churn across the project to save one file. I also considered switching to positional arguments to dodge the naming issue. That would be worse. These constructors take many `Long` and `Int` parameters in a row, especially the eight timestamps on `SunRiseSunSet`. Positional calls would let two dawn and dusk values swap without any compiler complaint. Named arguments are what protect that mapping, so I keep them and only correct the names.

The new names are `url` for the web link, `uvValue`/`maxValue` for UV, and `level`/`maxLevel` for air quality. The precipitation cards take `precipType` and `expiredTime`. Sunrise/sunset takes `sunriseTimeStamp`, `sunsetTimeStamp`, `sunriseSetType` and the six `civil`/`nautical`/`astronomical` `Dawn`/`DuskTimeStamp` parameters. The typhoon card takes `nameZh` and `nameEn`. I still need to confirm each one against the actual domain declarations instead of trusting memory. A few pairs invite confusion. On UV the source `maxValue` feeds the domain `maxValue`. Air quality is different: the source `level` feeds `level`, and `levelScale?.maxLevel` feeds `maxLevel`. Short-term precipitation reads the source `expireTime` but writes the domain `expiredTime`, with a "d" that is easy to miss.

The value expressions themselves stay exactly as they are. The web link is still dropped to an empty string when `policyManager.restrictWebLink()` holds. Null strings still fall back to `""`, and null numbers fall back to `0`. Instants still go through `toEpochMilli()`, and `precipType` is still reduced to its `index`. Arguments that already match, such as `timeFormat`, `windLevel`, `currentPos` and `publicTime`, are left untouched. This is a pure name alignment, so behaviour should be unchanged for every card type.

Beyond this file, I should check whether any tests or other call sites build these domain objects with the old names. If the domain rename happened recently, they would be broken the same way. I should also check the reverse mapping that persists insights, if one exists, to see whether it uses the same parameter names.

A test should convert one fully populated network insight and each card subtype, then assert every domain property. It should give the sunrise/sunset timestamps distinct values, so that a swapped dawn and dusk pair fails loudly. It should cover both air-quality levels and the UV values, and confirm `expiredTime` carries the source expire time. A second case with all-null fields should pin the `""` and `0` fallbacks. One more case should pin `url` becoming empty when the web-link policy restricts it.